The three tab fragments on the English video screen are named EnglishVideoFragment1, EnglishVideoFragment2 and EnglishVideoFragment3. Those names only record their position in the pager, so anyone reading the activity, the listeners or the tests has to remember which number holds the catalog, the comments or the notes. Each fragment should be named for what it shows, and every place that refers to them should use the new names. Behaviour, tab order and the restore-on-recreate logic should stay the same. The point is code that reads clearly and is less likely to be wired up wrong.

Today the activity keeps three public fields, catalogFragment, commentFragment and noteFragment, which are typed as EnglishVideoFragment1, 2 and 3. It has static accessors for each field. In initView it builds the fragments through restoredOr at indexes 0, 1 and 2 and then hands them to the pager adapter. The field names already say what each fragment is, but the class names do not. The class-level comments confirm the mapping: the catalog tab comes first, then 评论 (comments), then 笔记 (notes).

I'll rename the classes to EnglishVideoCatalogFragment, EnglishVideoCommentFragment and EnglishVideoNoteFragment. This is a pure rename. I won't merge the classes or use a generic base, and the static accessors and newInstance factories stay exactly as they are. Only their parameter and return types change. Keeping the existing field names means nothing outside the type references has to change. In the activity that covers the three fields, the three static getters and the three newInstance calls inside restoredOr. The restoredOr indexes and their order stay as they are, and so does the comment saying setCourseId must run before doBusiness. The adapter hands back these same instances, so the tab order is preserved.

The references go beyond this file. OnItemChangeListener is nested in the catalog fragment, so EnglishVideoItemChangeListener has to implement EnglishVideoCatalogFragment.OnItemChangeListener and import it under the new name. ScrollToTopListener needs its field, constructor and getBinding call updated. The other listener and callback classes that call the invoke and get helpers probably need the same treatment. I'll grep the project for every Fragment1/2/3 reference, layout XML and proguard rules included. Restored fragments are looked up by index rather than by class name, so state saved before the rename should be unaffected, but that is still worth a look.

For tests, VideoCourseTest's comment case types its local as the comment fragment. Once that compiles against the new name and the existing flow still passes (the tab click, the pre-existing comment text, llHint being visible, a new comment being added), the rename is pinned down.